The shared MutableLiveData factory is built on project-local function types (FunctionBase and Action) that the rest of the app is dropping in favour of Kotlin's standard function types. Callers expecting a plain Kotlin no-argument function cannot use it, and it returns an untyped Object.

Today LiveDataFactory extends FunctionBase and implements Action, and its invoke() returns Object. Each call builds a new MutableLiveData whose getValue() is null until something is set. Other factories in the app, such as the SharedViewModelProvider in LoginActivity and the no-op callbacks, are moving to kotlin.jvm.internal.Lambda with Function0. This one has to follow, or anything that hands it to Kotlin APIs such as LazyKt.lazy will no longer type-check. I make it extend Lambda<MutableLiveData> and implement Function0<MutableLiveData>, and narrow invoke() to return MutableLiveData. That matches the typed style of SharedViewModelProvider rather than the raw Lambda/Function0 form used by the Unit callbacks, and it spares callers a cast.

The body stays as it is: a fresh instance on every call, with the shared INSTANCE still in place. Callers that cast the Object result probably still compile, but I should check them. A test should confirm that invoke() returns a distinct, empty MutableLiveData on each call and that INSTANCE is usable as a Function0.